Several places in the networking code, and in nearby utilities, hold values in throwaway local variables that are used only once. This hides what the code actually does. The aim is to make these spots shorter and easier to read while keeping their behaviour exactly as it is.

In NetModule, the lguid branch copies Storage.getPrefs() into a local `storage` and DeviceUtils.lguid into `newId`. It then casts `storage` to PrefsEditor and writes "deviceinfokey_lguid". The request path also copies `request` into `finalRequest` just to pass it to NetCallback. That copy adds nothing, because `request` can already be passed directly. I want to inline all of these. The PrefsEditor cast stays, and it still gets the current DeviceUtils.lguid. NetCallback still gets the same request object. The code still checks isNotEmpty, and the empty-string fallback stays.

The same cleanup runs through DeviceUtils, AppConfig, StatService, CipherUtil and StatFileUtils. In StatService, logDebugDetails gets clearer parameter names, and its aliased `sb2` builder is removed. I am not changing any logic. For tests, I would check that the stored lguid key and value are unchanged. I would also check that enqueue still hands the original request to the callback.